The entity the player is looking at in TridentLightning is held in a variable called `el`, both in the server-side update that deals damage and in the client-side renderWorldLast that draws the bolts. The name says nothing about what the value is, so the damage and render paths are harder to read and compare. Give it a name that says it is the lightning's target, with no change in behaviour. This fits the wider cleanup of vague local names across the abilities.

Right now TridentLightning calls EHHelper.getLookingEntity(player) in two places and stores the result in `el`. In the update path, once getCurrentTick is past 1, a non-null entity closer than 12.0f gets the lightning sound and 4.0f of EHDamageSource.lightning damage on every qualifying update. In renderWorldLast the same lookup and the same 12-block check decide whether to draw four yellow bolts. They run from an offset point near the player's eyes to the entity's midpoint, its y plus half its height. Both paths read the same entity under the same opaque name, and `el` gives no hint that it is the bolt's endpoint and the damage recipient.

I'm renaming `el` to `target` in both methods. That matches the `targetPos` vector the render code already builds, so the entity and its position read as one idea. I thought about pulling the lookup and distance check into a shared helper, since the two paths duplicate it. I'm leaving that alone because it would change structure, and this pass is meant to be names only. The sibling files get the same treatment: FishManipulation's `attack` becomes `target`, ArmVortex's `trident` becomes `sonicWave`, and SuperSpeed's numbered block variables get compass names. I'll keep TridentLightning's choice in line with those.

There are no edge cases beyond making sure every use of the variable is renamed. That means both null checks, both distance calls, the damage call and all four reads in `targetPos`, so nothing still points at the old name. No signature or field changes, so no callers are affected. A test only needs to pin down that behaviour is unchanged: damage lands only after tick 1 and only within 12 blocks, and bolts are drawn only under the same condition.